The splash screen still builds itself from the old UI toolkit names: TextLabel, Picture, WidgetStyle, EdgeLayout and UiKit. The rest of the app's screens are being moved onto the renamed widget, layout, style and factory classes. This screen needs to be moved the same way, so it keeps compiling against the shared toolkit and looks and behaves as it does now.

Right now the constructor sets an EdgeLayout and loads the logo through Picture.load into a TextLabel. It tweaks the logo's WidgetStyle with a zero margin and align(4, true). It makes the status and footer labels through UiKit.createLabel and starts ContactLoader inside the try. Other screens such as BannerScreen, ProfileScreen and PrivateChatScreen are moving to BorderLayout, ImageItem, Image, Style and ComponentFactory. Left alone, this file would be the one still pointing at the old names.

The job is a mechanical rename that keeps behaviour the same. The two fields become ImageItem, the layout becomes BorderLayout, and the logo loads through Image.load. The style local becomes Style, and both label calls go through ComponentFactory.createLabel. The "North"/"Center"/"South" placement, the margin and align calls, and the try structure stay as they are. I don't fix the known quirk here. An IOException still skips start2 and leaves logoImage and statusLabel null before they are added, as the comment notes.

I should check that ComponentFactory.createLabel returns something assignable to ImageItem, and that ImageItem has an Image constructor. A quick check should confirm the splash still shows the logo, "Please wait..." and "Nimbo Chat", and that the contact loader still starts.